When the colour theme is switched after the visibility screen has already been built, its save and cancel buttons keep the backgrounds of the old theme. The typed amount also keeps its old text colour. Users then see a half-restyled panel that may be hard to read. These controls should follow the newly chosen theme, the same way a freshly built screen would look.

The screen extends WorkspaceFragment, and its setup wires saveButton and cancelButton to confirm() and reset() and then applies setAllowed. Nothing re-reads their styled attributes later. The backgrounds and the amount input's text colour come from the theme that was active when the views were inflated, so a later theme change leaves them stale. WorkspaceFragment has an onLanguageChanged(ColorTheme) hook, which probably fires on theme changes too. I'll override it, call super first, and reapply the defaults there. Each button goes through UiUtil.restyleKey with android.R.attr.buttonStyle, the same helper PortfolioEquityFragment uses for its tab buttons. That keeps the two screens consistent and avoids hard-coding colours.

For amountInput, I'll resolve android.R.attr.textColor under editTextStyle from the input's context, set it on the inner editText, and recycle the TypedArray. I still need to check that this context carries the new theme. A test should switch themes after the panel is built and assert that both button backgrounds and the amount's text colour match the new theme's defaults.